Scrolling to the bottom of the list in the CgList screen does not add more rows. Instead, the next page replaces what is already shown, so the user loses earlier entries and can never see the full result set. A failed load-more also leaves the page counter moved forward, so the next try skips a page. Load-more should add the next page below the current rows and keep the existing ones. A pull-to-refresh or a new search should still start from a clean list, and a failed page request should be retried rather than skipped.

Right now the `onLoadMore` listener increments `page` and calls `refreshData(false)`, so a load-more is treated the same as a fresh load. Inside the success callback the `append` branch and the non-append branch both call `mAdapter.setInfoList(entity.getValue())`. So even if `append` were true, the adapter would still only get the latest page. The fragment keeps no list of its own, so there is nothing to append to.

I'll keep a single `List<CgListBean.ValueBean>` field in the fragment as the list of rows shown. On a non-append load I clear it. In both cases I add the page's values and pass that list to the adapter. When an empty page comes back on a fresh load, I clear it and push the empty list. When an empty page comes back on load-more, I leave it alone. The catch path clears the list and pushes it, matching the old behaviour of resetting to empty on a parse failure. Load-more then has to call `refreshData(true)`. In `onError` I undo the `page++` when `append` is set, so the next scroll asks for the same page again.

I still need to check whether `setInfoList` copies its argument or keeps the reference. If it holds the same list, clearing and re-adding it in place is probably fine as long as it notifies afterwards. A test should check three things: two successive pages show the combined rows, a refresh resets them, and a failed load-more followed by a retry requests the same page number.